The setup screen's sections now open collapsed, so this test class no longer sees the sensor rows it works with. Every test here should start from a screen whose sections are all open. The DCC import test should also check what the user actually sees: after importing a file, the CO low-alarm row on the screen should show the imported value (40). Today it reaches into the device's sensor parameter command to check this. The tests should exercise the screen, not the configuration internals, so they keep meaning something as the screen changes.

Right now the test setup builds `SetupActivity` through Robolectric, keeps the controller and activity, and runs `InstrumentHost` for 10000. It then hands the screen to the tests as it is. With sections now opening collapsed, the rows that helpers like `coLowAlarm()` look for are probably not laid out. Tests that read or edit a row will then fail to find it. The import test avoids this only because it skips the screen. It gets the current device from `DeviceManager`, activates its pairing controller, and builds a `SensorParaCommand` with `createItem` for `CommandCode.SENSOR_PARA_GET` and index 2. It then asserts that `getParams2().get(1)` is 40. That checks what the configuration holds, not what the user sees.

To open everything I could tap the screen's "expand all" button. That button ignores taps that come within a second of each other, which makes it awkward to drive from a test. I prefer to call `expandAll()` on the `SetupListViewAdapter` directly. The test doesn't hold a reference to it, so I walk the view tree from the window's decor view. I recurse through each `ViewGroup` and call `expandAll()` on every `SetupListViewAdapter` I meet, without descending into it. After that I run the host for another 1000 so the expansion and any row rebuilds settle before each test begins.

With the rows visible, the import test can end the way a user would check it: the CO low-alarm field reads "40" after the picker result and the resume. That makes the `SensorParaCommand` and `CommandCode` imports unused, so I drop them and import the adapter instead. `DeviceManager` is still imported and may be used elsewhere in the class, which I still need to check. The test should pin down that the screen shows the imported value, and that the shared setup leaves every section open for the tests that follow.